The list fragment's helpers and callbacks use single-letter or numbered parameter names: b, z, i, adapter1, innerData1 and view1. Because of this, anyone reading the paging and error flow has to trace each call to learn what the value means, such as whether a boolean marks a first-page refresh or a load-more. The sibling home and route fragments are being brought to descriptive names. This fragment should match them, so that the refresh, paging and view-lookup logic reads on its own. Its behaviour must stay exactly as it is today.

The fragment's paging flow runs through a few small methods. requestData takes a boolean. When it is true, pageNum goes to 1 and message 5 goes to the handler. Otherwise the method steps to the next page, and the response observer branches on that same boolean. Error and no-network responses call updateTabState, which forwards to sendResult with the boolean and a message code of 2 or 4. sendResult sets hasMore to true. If the boolean is true, it sends the given code. If false, it decrements pageNum and sends 7. Nowhere is the boolean called anything but b or z, and the code is called i. The meaning is only clear once you follow the calls through, so I want to name it after what it is: a refresh flag and a handler "what" code.

The plan is a rename only. The boolean becomes refresh in requestData, loadData, updateTabState and sendResult. The int becomes what. setHasMore's parameter becomes hasMore. dispatchUserVisible's becomes visible. setAdapter and setInnerData drop the numbered suffixes and become adapter and innerData. In _$_findCachedViewById the id becomes viewId and the fetched fragment view becomes root. These are the names the sibling fragments are getting in the same pass. LiveHomeFragment's sendState and requestData are moving to refresh and what, and the view-cache lookups elsewhere are moving to viewId and root. Using identical names keeps the parallel code easy to compare.

I want to check a few spots for name collisions. setHasMore, setAdapter and setInnerData are static and write through the explicit fragment parameter. So a parameter named hasMore, adapter or innerData writes the field on that fragment, and no instance field gets shadowed in a way that matters. In requestData, refresh is captured by the anonymous observer. It is never reassigned, so the capture still compiles. I still need to confirm that onChanged declares no local of its own with that name. In _$_findCachedViewById, the int is boxed for the map in the same way regardless of its name, so caching is unaffected.

dispatchUserVisible calls setTitleView with the same topbar in both branches. It is tempting to collapse that branch, but doing so is a behavioural tidy-up and not a rename. I am leaving its structure alone and only renaming the parameter. The existing comment on sendResult, about a failed load-more stepping the page back, already fits the new names and needs no edit.

Nothing outside the class should need to change. Every renamed name is a parameter or a local. Method names and signatures keep the same types and order, and Java callers never depend on parameter names. The overridden methods still match their supertypes, because overriding ignores parameter names. Other fragments are getting the same treatment in their own files, but this class does not depend on those edits.

Because the behaviour must not move, a test should pin down the current paging contract. requestData(true) sets pageNum to 1 and sends 5. A load-more failure through sendResult(false, what) decrements pageNum, sends 7 no matter which code was passed, and leaves hasMore true. A refresh failure sends exactly the code given, 2 for an error and 4 for no network. A view lookup for the same id twice should return the cached instance, and should return null when the fragment has no view. If these pass unchanged and the project compiles cleanly, the rename is sound.